The review-steps screen no longer builds since the shared helpers it relies on changed shape: the step text-size and spacing settings, the list divider helper, per-item preparation and the adapter's date argument. It needs to build again and keep showing steps with the user's chosen text size and spacing, dividers and prepared items.

Right now the fragment reads text size and spacing by calling getCurrentStepTextSize() and getCurrentStepSpace() on the BaseActivity. It passes the date to the adapter as `date`, calls useDivide(recyclerView) as a plain function and calls item.useItemData() as an extension. Those shapes no longer line up with the shared code. The other screens now read currentStepTextSize and currentStepSpace as properties, and StepTextSizeA and StepStyleFragment call toFloat() on both, which suggests the text size is now an integer. Dividers are applied through recyclerView.useDivide(). So the simplest fix is to follow the new API at each call site here rather than wrap it.

The text size has to be converted to a float before it goes to the adapter, and spacing still gets toFloat() as before. The adapter's date parameter is probably named dateValue now. I also need to check that useItemData(item) takes the item as its argument. The order of calls stays the same: each item is prepared before it is added to data. A check should confirm the rendered steps use the stored size and spacing, and that items are prepared before the adapter sees them.